On some devices, taking a photo from the task detail screen loses the picture. The system can kill and recreate the activity while the camera app is open. When the user comes back, the captured image path is gone and the photo is not added. The photo should survive that recreation.

When the user picks the camera option, the presenter stores the target file path in `presenter.cameraImgPath`. The camera result later reads that path back. If the system destroys the activity while the camera is in front, the new activity gets a fresh presenter and the field is null. The result handling then has nothing to read. The fix is to save the path in `onSaveInstanceState` and put it back into the presenter in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the path is in place when the result arrives. I'm doing the same in several sibling activities as well, making `cameraImgPath` public in their presenters where it was private.

I use the presenter field directly rather than adding accessors. That matches how the activities already reach into their presenters. `onRestoreInstanceState` is only called with a non-null bundle, so there's no null check. A null path saves and restores as null. A test should rotate or kill the activity with the camera open, then check that the captured image is still added.